Several method names in the live-room screens do not match what the methods do. The back button calls something named like a "room ready" callback but actually leaves the room, and the chat icon calls an "effects" method. The names should say what happens, so readers stop misreading the flow.

In the pull-stream fragment's click handler, `btn_nav_left` calls `activity.onRoomReady()`. In `PullStreamActivity` that method calls `onLeaveConfirmed(false)`, which just finishes the activity. The `CHANGE_ACCOUNT` path also calls it before relaunching. So the name reads like a lifecycle callback but the method ends the room. Likewise, `icon_show_chat` calls `resumeEffects()`, which is really the chat-menu entry point. `audioController.start2()` has a suffix whose meaning is unclear. I am renaming these to match their behaviour: a leave request, a chat-menu opener and a plain start. I am also fixing the matching field and parameter names in the activities.

I could call `finish()` directly from the button instead. I keep a named hook because it is an override of `AudioShowActivity`, and the push side probably routes leaving through its exit dialog. That means the base declaration and every override and caller, including the push-stream fragment, must be renamed together, or `@Override` breaks the build. Other callers still need a look. Behaviour should not change, so tests should confirm three things: the back button still finishes the pull activity, the chat icon still opens chat, and audio still starts after a successful room result.